NoOpAction's invoke names its MaterialDialog parameter hostFragment, and its class comment calls the argument a "host". Neither is a fragment or a host; it is a dialog. Rename both to match what is actually passed, keeping behaviour unchanged, so readers aren't misled.

NoOpAction implements Function1<MaterialDialog, Unit>. Its invoke takes a MaterialDialog called hostFragment. If that value is null, it calls Intrinsics.checkParameterIsNotNull with the name "it" and then throws null. Otherwise it does nothing. The class doc says it accepts any non-null "host". Both names suggest a fragment, which is wrong for the type. That is confusing next to the other dialog callbacks. I plan to rename the parameter to dialog and change the comment to say dialog. Similar callbacks like JoinGroupAction have the same misleading hostFragment name and get the same rename, so they all read the same way.

The "it" string passed to checkParameterIsNotNull stays as it is. It is the name reported in the null-parameter error message, so changing it would change behaviour, not just naming. Nothing else changes: the null branch, the throw and the no-op path stay the same. A test should check that a non-null dialog returns Unit and a null one still throws.